In the asset search screen, the soft keyboard's Search key does nothing, and a phrase typed there is used exactly as typed. So "ŻAB" finds nothing where the picker's "żab" finds "żaba". Searching should work from either key and match the way the pickers do.

Right now the listener reacts only to a key-down Enter whose keycode is KEYCODE_ENTER. When that happens it copies the raw editable text into mFilter and calls search(mFilter). The soft keyboard's Search action arrives with IME_ACTION_SEARCH and, as the picker comment notes, a null event. That action never starts a search, and reading keyEvent on it would probably throw. I put the actionId check first, so the Search action short-circuits before the event is touched. The sibling screens get the same condition. Any other null-event action still needs a look.

Second, the raw text skips the case and Polish folding that the picker applies, so an uppercase or accented phrase fails against names that are already folded. I pass the text through onFilterChanged rather than assigning mFilter directly, so both entry points share the picker's folding. I need to confirm it sets mFilter before search runs. A test should type "ŻAB" plus Enter in the asset search and expect exactly one row.